In `showData` of `ChartPagerAdapter`, the local list of chart points is named `e1`. The name is cryptic and reads like a leftover from a sample. It should have a descriptive name so the method is easier to read and maintain. Chart behaviour should stay exactly the same.

`showData` builds a list of `Entry` objects called `e1`. It adds one entry per index from 0 up to, but not including, `pointCount`, taking each y value from `bean.getLists()`. It then passes the list to the `LineDataSet` constructor. The name `e1` hints that an `e2` or other sets should exist, but there is only one series. A reader has to trace the variable to find out it holds the line's points. Renaming it to `entries` says what it holds. I prefer that over something tied to the data source, because the list holds chart entries, not the raw list values.

This is a pure local rename. The variable has three uses: the declaration, the `add` inside the loop and the `LineDataSet` argument. All three must change together, or the code won't compile. Nothing outside the method refers to it, so no other file needs changes. The point count, entry indices, colours and styling stay the same, so no new test is needed. A build, plus a glance at a rendered chart, confirms nothing moved.